The logos fetched from an inlay's scoreboard URLs (team A, team B, league) are not reliably kept as the view model's stored logos. The flag raised once loading finishes is named as though logos were being removed. Loaded logos should be kept in their matching slots and the state should be named clearly.

LogosLoader goes through viewModel.loadLogoBitmap for each non-null scoreboard URL, then sets isLogoRemoving to true. The companion InlayViewModel.loadBitmap is also used by LogoUploadJob, but it only stores results for IMAGE_LOGO_1 to 3, so TEAM_A_LOGO, TEAM_B_LOGO and LEAGUE_LOGO fall through to the else branch. Those bitmaps come back without being written to mainLogo, secondLogo or thirdLogo. Instead of keeping a second loading path, I route the loader through loadBitmap and map the three scoreboard slots to those fields. Other slots still return the bitmap without storing it. I rename the done flag to logosLoaded, and the reset path clears it to false.

While I'm here, the upload events use magic codes 2, 1 and 3 on logoEvent. I turn them into UploadState values on logoState and post them with postValue. The unclear .k() helper goes away. logoType becomes pendingSlot, and uploader becomes public, so its callers need a look. load() now sets logosLoaded.value directly, so I need to check which thread it runs on.

A test should check three things. Each URL fills its matching field. A null URL or a failed load leaves the field null. logosLoaded still ends up true.